The parameter names in the desktop-integration interfaces, IFrameworkDispatcher among them, don't describe what callers actually pass. On addToList, the AddOption argument is called "when" and the boolean is called "forceSelection". On setWindowState, the Integer is called "hidden". Implementers and callers read these names and the javadoc to learn what to pass, so the wrong names mislead them. The names and their @param docs should describe the real meaning, with no change to behaviour or signatures beyond the names.

In IFrameworkDispatcher, the three addToList overloads take an IDesktopIntegrationListener.AddOption named "when", and two of them also take a boolean named "forceSelection". setWindowState takes an Integer named "hidden". None of these fit. AddOption is an enum of how objects join the list (Normal, OnlyKO, WithPriors, AddTo, and so on), not a time. The Integer on setWindowState identifies a monitor, not a visibility flag. The listener interface is being renamed in step: its addToList now uses "option" and "bypassSecurity", and its setWindowState uses "monitor". The dispatcher should match so a reader can follow a call from one interface to the other without translating names.

I'll rename only the parameters and the @param tags, and leave the types, order and method names alone. Renaming a parameter in a Java interface doesn't break binary or source compatibility, so implementers keep compiling. Their own parameter names will probably drift from the interface, and they're worth a look for consistency. The doc comments also need to say what the values mean. Right now the @param tags for these arguments are bare names with no description, which is part of why the wrong names lasted.

Nothing observable changes, so a behavioural test isn't needed. Existing tests that call addToList and setWindowState should keep passing untouched. Implementations of these methods still need checking, because any that forward to the listener pass the boolean and the Integer through. If the naming turns out to disagree with how they are used there, that would point to an actual bug rather than a naming problem.